The composable lambdas in this module drive the composer through low-level calls. They read its `inserting` field directly, and they close every group with a bare `end(true)` or `end(false)`. At each call site you have to work out whether a group or a node is being closed. This makes the start/end pairing hard to check, and it ties the code to internal fields. The calls should use the composer's named API instead, with no change in behaviour.

Right now each emitted node follows one pattern. It calls `startReusableNode`, then branches on `composerImpl.inserting` to either `createNode` or `useNode`, and later closes with `end(true)`. Replace groups opened with `startReplaceGroup` are closed with `end(false)`. In this lambda the outer column and the inner clickable column are both nodes. The replace group around the chip carousel sits in between, and the two branches on whether `state.chips` is null or empty both close into that group. The only clue to which kind of thing each `end` closes is the boolean argument and the nearby comments.

I want every close to name what it closes. `end(true)` becomes `endNode()` and `end(false)` becomes `endReplaceGroup()`. The field read becomes `getInserting()`. I keep the order exactly as it is: inner node, then replace group, then outer node. That order mirrors the starts, so the group structure stays balanced.

I am not introducing a local helper that wraps the boolean. That would keep the ambiguity and only move it elsewhere. I also assume the named methods do the same thing as the boolean form, which I should confirm in the composer before relying on it. The same pattern repeats in many other composables. Those need the identical substitution, and the pairing in each one should be checked, especially where a replace group and a node close back to back.

A test should compose this content twice, covering both the insert path and the recompose path that reuses nodes. It should use both a non-empty and a null or empty chip list, and assert that the resulting layout tree matches the current output.